The About screen opens its web pages through two different screens: the beginner's guide and the bundled privacy policy and user agreement go through one helper, while the personal-information collection list and the third-party sharing list go through the app's own web activity. This split makes the pages look and behave differently and leaves two paths to maintain. All five About entries should open in one shared web page screen. Each should keep its current title and content, and the two personal-information lists should keep the extra behaviour they get today.

Today `AboutFragment` handles the guide by calling `WebHtmlUI.openPage` with the title and the URL from `VipChecker.getConfig(...).getGuider_url()`. The privacy policy and user agreement go through `WebHtmlUI.openAssetPage`, which takes a title and a bare asset file name taken from string resources. The two information lists call `WebHtmlActivity.start(getActivity(), true, title, url)` with fixed addresses. So three call shapes and two separate screens serve the same job: show a titled web page.

I want one entry point, and the shared `OnlineWebUI.start(activity, url, title, flag)` from the UI library fits. It takes a URL rather than an asset name, so for the two bundled documents I build the URL as "file:///android_asset/" plus the existing file-name string. That assumes those resources hold plain names with no leading slash, which I should confirm. I considered keeping `openAssetPage` for the bundled files, but that would leave two paths in place, which is what I am trying to remove.

The fourth argument matters. The information lists passed `true` to `WebHtmlActivity.start`, so I pass `true` for them here. The guide and the two documents pass `false`, since the helper they used had no such option. I still need to check that the library's flag means the same thing as the old activity's boolean. If it does not, the lists would quietly lose or change behaviour. The argument order also changes, with URL before title, and both are strings, so a swap would still compile. I will read each call carefully. The guide URL comes from config and may be empty when the config is blank, and I have not checked how the new screen handles that. That needs a look.

After this, `WebHtmlActivity` and `WebHtmlUI` are no longer imported here. Other callers of `WebHtmlActivity` may still exist, so I will search before deciding whether to remove it. A test, or a manual pass, should check that each About item launches the shared screen with the expected URL, title and flag. The bundled pages in particular should resolve under the asset URL prefix.